In the sales stats list, the rows are meant to form one card with rounded outer corners. When the list has exactly one day of data, that single row rounds only its top corners and leaves the bottom square. A lone item should have all four corners rounded so it looks like a finished card.

In the bind method, SaleStatsAdapter works out the row's position by subtracting getHeaderLayoutCount() from getBindingAdapterPosition(). Position 0 gets top corners only through mHelper.setCornerRadius(corner, corner, 0, 0). The last index, getData().size() - 1, gets bottom corners only, and the branch after that probably handles middle rows. With a single item, index 0 is also the last index. The first branch wins and the last-item branch never runs, so the bottom corners stay square.

I'll put a check in front for index 0 combined with getData().size() == 1, and that case sets all four corners to corner. Reordering the branches doesn't help, because either order rounds only one side. Tests should pin down four rounded corners for one item, and top/bottom rounding for two items. The subtraction also needs checking so the cases stay correct when a header is present.